The CAN handlers in the interfaces package work on bare numbers. The signal-id cases in the switch statements are literals like 33, 34 or 0x21, and so are the group ids passed to broadcastVehicleStatusChange, like 20, 22, 24 or 9. Nothing connects those numbers to the protocol definitions the rest of the service uses. A reader cannot easily check that a case matches the signal it claims to store, and changing an id means hunting through every handler. The ids in these handlers should be referred to by name, from the shared protocol constants, with no change in behaviour.

Today BCM_BCAN_4 reads the signal id from data[7] and switches on it. It stores data[8] into one of fifteen fields, for ids 33 to 38, 40, 41, 43 to 48, and 51, and logs each value. After the switch it calls mCanService.broadcastVehicleStatusChange(20, data[7], data[8]) for every frame. The same pattern repeats across the sibling handlers. EPS_1_B uses 33 and 34 with group 22. MFS_1 uses 0x21 with group 24. HVSM uses 0x21 to 0x24 with group 9. ICM_4 uses 0x21 to 0x28 with group 21, and HVAC_1 uses its own run of 0x21 and up. Some files write the ids in decimal and others in hex, which makes it harder to see that 33 and 0x21 are the same id.

The problem isn't a wrong result. The meaning lives only in the log strings and field names next to each case. A mistyped literal would compile and silently store a value in the wrong field, and the group id 20 is a magic number that has to agree with whatever listeners expect for BCM_BCAN_4 frames. The protocol constants class, MessageMcuConstants, is already imported in a couple of these handlers. That makes it the natural home for a nested SubID_CanBus holder of named ids.

I'll reference the signal ids by names that mirror the fields they feed, such as SubID_CanBus.BCM_HornCfgSt and SubID_CanBus.BCM_DTRLFuncCfgSt. The group ids get SUB_-prefixed names like SUB_BCM_BCAN_4. I considered an enum, but Java switch cases on a byte need compile-time constants, and an enum would force a lookup from the raw byte. Plain static final constants keep the switch on data[7] as it is. They must be declared as compile-time constants whose values fit a byte, or the case labels won't compile. Importing the nested class directly keeps each case short.

The values must be exactly the old literals, so behaviour doesn't move. The unhandled ids still fall through, and the broadcast still runs for every frame whatever the id. The comment about 39, 42, 49 and 50 still holds, so I leave those ids unnamed here. ICM_4 has an extra comparison, msg[7] == 0x21, outside its switch. That comparison has to use the same name as the case, or the clamping branch drifts from the case it belongs to. Its broadcasts move to SUB_ICM_4, keeping the clamp to 20. HVSM's group constant is named SubID_HVSM rather than following the SUB_ pattern. That's slightly inconsistent, and I should probably check that nothing else already uses the name.

Besides the constant definitions in MessageMcuConstants, every handler that switches on these ids needs the import and the substitutions. Many per-module ids share the value 0x21, such as BCM_RemoteCtrlFDMRMCfgSt, EPS_FunctionStyleSt, MFS_DispModeCfgSt and HVSM_FLHVSMAutoModeSt. That's fine, because the names are distinct and duplicate values are allowed across constants. Within one module the values must stay distinct, or the switch won't compile, which is a useful check. Other handlers not touched here probably follow the same pattern and deserve a look.

A test should feed BCM_BCAN_4 frames with data[7] set to each handled id. It should assert that the right field takes data[8] and that broadcastVehicleStatusChange receives group 20 with the raw id and value. It should also send an unhandled id such as 39 and check that no field changes but the broadcast still happens. For ICM_4, a value above 20 on the speed-warning id should still broadcast as 20.